The editor helpers identify menu commands with bare integers. Effect is 1, frame is 2 and text is 5. Other commands in the same switch statements already use named operation-type constants, such as OP_TYPE_CURVE and OP_TYPE_BORDER. The magic numbers are hard to read, and a subclass can easily mismatch a base-class handler. Menu construction and command dispatch should refer to operation types by name everywhere, with no change in behaviour.

In this filters helper, onMenuClick switches on menu.getCmd(). The effects branch is `case 1`, which calls updateFilters(), while its neighbour is already `case OP_TYPE_CURVE`. The same mix shows up in loadMenus. The effect entry is built with the literal 1, and the border and layout entries get OP_TYPE_BORDER and OP_TYPE_CURVE. The Text menu that is added once the surface reports getMaxNumOfText() > 8 and menus.size() == 4 uses the literal 5. This works only because the base class's onMenuClick also dispatches on 1 and 5, and nothing ties those numbers together.

I'll replace the literals with the shared constants that the base helper and the other helpers are moving to: OP_TYPE_EFFECT for 1 and OP_TYPE_TEXT for 5. The values must stay identical, or the text command would no longer fall through to the base handler. Defining local constants in this class would just recreate the coupling problem, so I'll reuse the inherited ones. I'll leave the size-4 guard and the insertion position alone. HelperUtils, which is not a subclass, refers to the constants through UIHelper, so they probably live there. I still need to confirm their values. A test should check that each menu's getCmd() returns the same numbers as before, and that tapping Effect still calls updateFilters().